The emulator detection code is hard to read and maintain because the helpers it relies on have unclear one-letter names: a class `e` with method `a` and field `b`, plus classes `c` and `d`. It also passes a raw string where a platform constant exists. The helpers should get descriptive names, so the checks can be read and reviewed without digging into each helper. Detection behaviour must stay exactly the same.

`hasSuspiciousCpu` runs `cat /proc/cpuinfo` through `e.a(...)` and reads `.b`. That call runs a shell command and returns what it printed, or "" if it could not run. The IMEI check reads the OAID and video OAID through `c.a` and `d.a`, and both read from the shared preferences named by `c.PREFS`. None of these names says what it does, so I am renaming them. `e` becomes `ShellCommand`, with `run` and a field `output`. `c` becomes `Oaid.read`. The video OAID read becomes `VideoOaid.read`, which uses `Oaid.PREFS` and the "video_oaid" key with "" as the default. I am keeping these as static helpers rather than folding them into the detector, because the shell runner is probably useful elsewhere. While in this file I will replace `"phone"` with `Context.TELEPHONY_SERVICE`, which has the same value. I will drop the redundant `(Object)` cast on the reflective `invoke` and rename the local `video_oaid` to camel case.

The logic must not move. Null or empty cpuinfo output still counts as suspicious. An exception from `getDeviceId` still leaves the IMEI null, which makes the IMEI check false. Every other caller of the old names needs updating, and I still need to look for those across the project. The existing tests should simply switch to the new names and keep pinning the same results. Echo output must come back verbatim, and `exit 3` must give "". Writing "v-1" under video_oaid must be read back, and must leave the emulator verdict equal to `x86Cpu()` as before.